Field and type names in the inventory model no longer agree with each other or with what they hold. The enum for a draft's state is named after stocktakes. The home notice card's id and status fields are generically named even though they refer to a draft. A day group and a life record call the same expiry timestamp by different names. I want these names brought into line across the code that uses them, with no change in behaviour. Notice taps should still open the same screens, and day syncs should still pick the same items.

In this runner, a tapped home notice card is checked for type and status. Only a STOCKTAKE_DRAFT notice whose status is COUNTING reopens the count screen. Any other type or status builds a stocktake result intent from the card's id and starts it on the fragment. A second branch takes a DayGroup, asks the ShelfLifeViewModel for the item ids of its day, and launches ForEachPageSync only when that list is not empty. The logic is fine. The trouble is naming: the card exposes targetId and status, the enum is StocktakeStatus, and the day is read as dayGroup.day, while other places spell the expiry field expiryDate.

I'm renaming the model to match the concepts. The enum becomes DraftStatus, the card's fields become draftId and draftStatus, and the day group's key becomes expireDate. In this file that only means updating the import, the enum name on the COUNTING constant and three field reads. The branch condition stays the same: type is not STOCKTAKE_DRAFT or status is not COUNTING. I could keep the old names and only add comments, but the mismatch would keep spreading, so it is better to rename everywhere at once.

Other places must follow the same renames. The stocktake list lambda looks up the status through DraftStatus.entries and no longer goes through the INSTANCE companion. It reads ProductItem.item instead of stockIn, and it passes the whole ProductItem to buildScopeKey. ShelfLifeUtils reads record.expireDate. Any remaining users of the old names probably need a look too, because the build will fail wherever one is missed. Tests should pin down three things: a COUNTING draft notice still opens the count screen, any other notice opens the result screen with the draft id, and a day with no item ids starts no sync.